In SubscriptionTest, the restart helper starts the app again with the stored login and then waits until the subscription menu's refresh from the server is done. It judges this by the menu's progress dialog no longer showing. That signal does not reliably mean the refreshed subscriptions have been stored, so later assertions can run too early or the wait can time out. The wait should end only once the menu's refresh has actually stored the subscription list.

Today restart() builds MainActivity, follows it to SmartSchoolMenuActivity, and then polls ShadowDialog's shown dialogs until none is a Progress owned by the menu that is still showing. That condition only says no spinner is up. It is probably already true before the menu opens its dialog, and it can become true before the subscription data is stored. So it does not prove the server refresh happened.

I want to wait on the thing the tests care about instead, which is the stored subscription string in AppPreference. Before building MainActivity, I clear it to an empty string through RuntimeEnvironment.getApplication(). After that, only the menu's refresh can make it non-empty again. Then waitFor polls until AppPreference.getUsersubscription(menu) is no longer empty. One edge case is a server that returns an empty list. Whether that still stores a non-empty string needs checking, or the wait would time out. With the change, the Progress import is no longer used and goes away. In ServerTest, waitFor gets a thread stack dump before it fails, which should make any remaining timeout easier to diagnose.